The player's WebSocket connect action does not build. It depends on in-house helper types for coroutines, functions, results and event channels that do not line up with the real Kotlin coroutine and flow libraries. It also assigns its field before calling the superclass constructor, which Java rejects. It reads view-model fields directly that the Kotlin view model exposes only through accessors. I want the action to compile against kotlin and kotlinx.coroutines and to report its reset and error states through the view model's UI state flow, using the existing HandleUiState types. Its connect-and-rethrow behaviour should stay as it is.

Today ConnectWebSocketAction extends an in-house ContinuationImpl, implements SuspendFunction2, and takes a Continuation2. In invokeSuspend it calls ResultHelpers.throwIfFailed, then pushes EmptyValue into playerViewModel.connectionState through EventChannel.update(null, …). It builds a fresh OkHttpClient and reads webSocketUrl directly. If the URL is non-null it opens a socket with a kind-1 HubWebSocketListener, and it assigns the result straight into the webSocket field. On an exception it logs, builds an ErrorEvent whose message comes from ComposableLambdaKt.concat with e.getCause(), posts it to errorState, and rethrows. The sibling actions ObserveErrorAction and ObserveStateAction, and HubWebSocketListener, all need the same treatment.

The root problem is that these classes sit on helper types that are not the real Kotlin runtime. PlayerViewModel is a Kotlin class holding kotlinx MutableStateFlow, okhttp3.WebSocket and HandleUiState. Its Kotlin properties compile to getters and setters, so Java callers must use getUiState(), getWebSocketUrl() and setWebSocket() rather than field access. The constructor is also broken on its own terms: it assigns this.viewModel before super(2, continuation). Java requires the super call to come first, so that order has to flip whatever else changes.

I am moving to kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 and implementing Function2<Object, Object, Object>. That is what the compiler expects a two-argument suspend lambda to look like. create and invoke keep their shape, with Continuation replacing Continuation2. The failure check becomes ResultKt.throwOnFailure. I considered writing adapters that keep the helper names and forward to kotlin. That would leave two parallel abstractions and still would not fix field access on a Kotlin class. The helpers also add nothing over the standard runtime, so I am dropping them.

For state, both the pre-attempt reset and the failure report go to the view model's uiState flow via setValue. The reset uses HandleUiState.EmptyValue.INSTANCE, and the failure uses a new HandleUiState.Error carrying the message and a fresh ObserveErrorAction. The message becomes plain string concatenation instead of the concat helper. It still uses e.getCause(), so an exception with no cause produces a message ending in "null"; that is worth a follow-up look, but it is outside this conversion. The catch block still logs under "SyraRelPlayerViewModel" with message text "connectToWebSocket" and rethrows. The null-URL path still leaves the socket set to null, and each attempt still creates a new client.

Outside this file, ObserveErrorAction and ObserveStateAction need the same base-class switch to SuspendLambda with arity 1 and Function1. They also need the same constructor reordering and the throwOnFailure call. HubWebSocketListener has to override the real WebSocketListener callbacks, onFailure with Throwable and onMessage, instead of the single-letter methods. It should also take a plain Object target, use text.contains for routing, decode with decodeFromString, and reach state through the view model's getters. PlayerViewModel needs its service constructor parameters made public, plus imports for okhttp3.WebSocket and the Firebase remote config alias. I still need to check that PlayerViewModel actually exposes uiState, webSocketUrl and a settable webSocket under those names.

A test should pin down four things. First, invoking the action sets uiState to EmptyValue before any connect attempt. Second, a null URL leaves the view model's socket null without error. Third, a throwing connect leaves uiState holding an Error whose message starts with "connectToWebSocketError: ", and the exception still propagates. Fourth, invoking the attached ObserveErrorAction calls refresh on the view model.